The Monitor de sincronização screen does nothing. It opens with the service off, and nothing turns it on, so quotes marked for an NF-e ('S' or 'C') are never turned into sales. Opening the monitor should start the service. On each pass it should convert the marked quotes into sales with their items, mark them 'I', and then wait the configured timeloop. The status label should show whether the service is on. Sair should stop the service, and a failed conversion should be shown and switch it off.

Today `isAtivo` starts false and nothing ever sets it true. `setConexao` only calls the superclass. The `ProcessoSec` built further down has two empty bodies: the first does nothing, and the second spins in an empty `while (true)`. That loop burns a thread and never calls `verifOrcSolicNFe`, and the status label is never updated from the flag. Sair simply disposes the window, and nothing stops the background work.

I'll start the service from `setConexao`, because that is the first point where the connection exists. There I set `isAtivo` true and run one `verifOrcSolicNFe()` right away. The background loop becomes `while (isAtivo)`: it calls `verifOrcSolicNFe("V")`, then sleeps `txtTimeloop` seconds. Any exception from the sleep, such as an unusable timeloop value, clears the flag, which ends the loop. The comment on `isAtivo` says the catch blocks in the conversion methods already reset `isAtivo` and cut any sleep short, so a failed conversion stops the service without new code. The other body of `ProcessoSec` probably runs on a timer, so I use it to refresh `lbStatus` text and colour from the flag. Sair has to clear `isAtivo` before `dispose()`, or the thread would keep converting after the window is gone. The flag is written from the event thread and read by the worker, so it has to be `volatile`.

Tests should cover several cases. Quotes marked 'S' and 'C' end up 'I' with sale items of the right value, and unmarked ones stay untouched. A quote marked later is picked up on the next pass, and the label reads LIGADO. After Sair, a newly marked quote stays 'S'. A conversion that fails is reported and leaves the service off.